Forwarding or collecting a photo from the thumbnail photo detail screen can freeze the app. Building the message reads the image's bitmap on the UI thread, and when the full image is not yet in memory that read waits on the network. Forward and collect should respond at once. When the bitmap is not already loaded, they should still go ahead with unknown (zero) dimensions and not block.

Right now both transpond(url) and the collect path in ThumPhotoDetailActivity call BitmapUtil.getFrescoBitmap(url, mContext) directly on the UI thread. That helper probably fetches through the Fresco pipeline and waits for the result, so an image that is not decoded in memory means a network or disk wait inside a click handler. The bitmap only supplies height and width for getMsgString. Both callers already handle a null bitmap. transpond takes a branch on bitmap != null, and collect falls back to "0" for both dimensions. So the cheapest fix is to check Fresco.getImagePipeline().isInBitmapMemoryCache(Uri.parse(url)) first, call the helper only when the check passes, and otherwise use null.

I'm not moving the work to a background thread with a callback. That would mean restructuring the message building and the ChatMsgEntity flow for a value that already has a fallback. PhotoDetailActivity has the same problem through ImageLoader.loadImageSync, so I'm switching it to the same guarded Fresco lookup and dropping its universal-image-loader import.

A test should check two cases on both screens. With the image not in memory, forward and collect must return without blocking and send zero dimensions. With the image cached, they must send its real height and width.